When a project's classpath has a library jar that lives inside the workspace, such as lib/calc.jar in the project itself, run_junit leaves it out of the test classpath. Tests that use classes from that jar then fail to load. Workspace jars should be found and loaded the same way external jars already are.

In RunJUnitTool, the resolved classpath entries are turned into URLs. For CPE_LIBRARY the code calls e.getPath().toFile() and keeps the file only if it exists. That works for external jars, because their path is absolute in the filesystem. A jar inside the workspace has a workspace-relative path like /libjar/lib/calc.jar. As a file that path points nowhere, so exists() is false and the jar is dropped without a word.

My fix is to ask the workspace root to findMember the path first. If it resolves to a resource with a location, I use getLocation().toFile(). Otherwise I fall back to the raw path, so external jars behave as before. The existing exists() check still drops real dangling paths. A resource can have a null location, for example on some virtual filesystems, so I guard against that and fall back. The test should build a project with a lib entry pointing to a jar inside the project and run a test that uses a class from that jar. It should assert one test run and zero failures.